The "my evaluations" screen, opened through the `myEvaluateRNPage` router route with a patient code, has no test behind it, unlike the other "mine" screens such as advice and reservations. I want coverage for this flow. A signed-in member following that route for a given patient should land on the evaluation list. The list should show that member's evaluations with their real status, both pending and completed, so that a broken route or list is caught early.

The mine-jobs test class already covers the advice and reservation screens using its own helpers: `signIn`, `await` and `rowTexts`, which reads a view id from each row of a RecyclerView. The evaluation screen has nothing comparable. `MyEvaluationActivity` now lives under the `ui.evaluation` package, so the test needs that import. Its view model's load-more accessors are now `getEnableLoadMoreN` and `getLoadMoreEndN`, and the activity observes them under those names. I want the test to build against the activity as it stands now. A test that builds the activity directly would not catch a broken route.

So I start from the real router entry instead of building `MyEvaluationActivity` by hand. I host a plain Robolectric Activity and call `RNAppNewModule.startActivityForRouter` with `myEvaluateRNPage` and `{"patientCode":"P300"}`. Then I build the activity from the intent it started, taken from the shadow's next started activity. This pins both the route mapping and the patient-code extra. Loading is asynchronous, so I wait until `rv_evaluation` has items and the first item's view type is 0. The first condition alone is not enough, because the list can probably hold a loading or empty placeholder of a different type. Then I compare the `tv_evaluation_status` texts with `i18n_evaluate_wait` followed by `i18n_evaluate_done`. I read both from string resources, so the test does not depend on the locale. This assumes the test data for the account `13900139015` and patient `P300` returns exactly one pending and one completed evaluation, in that order. I still need to check the fake backend to confirm that.